The multi-purpose callback class DeviceEventHandler is hard to read. Its selector field is called `wrap`, which says nothing about what it does. Several parameters have names that don't match their meaning: `dev` is really a set of granted permissions, and `iface` and `waiter` are really a service and a result. Log levels and the primary-service check are written as bare numbers. There are redundant casts and throwaway locals. I want the class to read plainly without changing any behaviour, and the sibling dispatcher classes should be tidied the same way, so that anyone debugging BLE or camera shutdown can follow the code.

DeviceEventHandler is one final class that implements a long list of single-method interfaces: an image listener, an item consumer, a resolver, a remote operation and others. An int passed to the constructor decides which branch each switch takes, and an Object target holds the receiver that the branch casts. Right now that int is stored in a public field named `wrap`. The class comment also talks about "wrap selects the behaviour". The name hides the field's role. Because the field is public, I need to check whether any other code reads `wrap` directly before I rename it to `kind`. The constructor parameter is already called `callbackKind`, so `kind` matches it. The CallbackDispatcher sibling makes the same change to `mode`.

The GATT printing branch, case 11 in accept, is where most of the noise sits. It casts `writeChar.printer` to ServicePrinter, `writeChar.gatt` to BluetoothGatt and `scanData.services` to a List, and it casts every lookup from GattNames.services, characteristics and descriptors to String. If those fields are already declared with the proper types, each of these casts does nothing. Probably they are, but I must confirm it: if `gatt` were declared as Object, removing the cast would break compilation. Once the casts are gone, the BluetoothGatt import becomes unused, and so does the Collection import in the camera branch. I also rename the locals to describe what they hold: `operation`, `discovery`, `printer`. The current names `writeChar`, `scanData` and `chooser` are misleading.

The magic numbers get their framework constants. `isLoggable(2)` becomes `Log.VERBOSE`, which means importing android.util.Log. The `getType() == 0` check becomes `BluetoothGattService.SERVICE_TYPE_PRIMARY`. Both constants have exactly those values, so the logic stays the same. The comment explaining that type 0 means primary can go, because the constant now says it. The output text is unchanged: the "Primary Service" and "Secondary Service" labels and the "Unknown ..." fallbacks for a missing key or a missing entry all stay.

In attachCompleter case 1, I rename `camInternal` to `runtime` and inline several single-use locals. `repoLock` goes in favour of synchronising on `cameraRepo.lock` directly. The handler for kind 5 is passed straight to FutureFactory.fromResolver, and the TaskRunnable continuation goes straight into addListener. I have to keep the order intact. The controller shuts down first. Under the lock, a deinit future is created only if none exists yet. Cameras move into releasingCameras before each release is started. The map is cleared last. The listener is registered on runtime.executor. Reading `cameraRepo.lock` once as the monitor expression behaves the same as reading it through a local.

The remaining renames are small. The parameter of onDeviceConnected becomes `granted`, because it is passed as a Set to HealthPlugin.d. The parameters of execute become `service` and `result`. These don't affect signatures or callers. The same pattern applies in the other files: MultiModeHandler and UseCaseConfigBuilder get `mode` parameters and `Log.DEBUG`, with their redundant casts dropped.

Since nothing is meant to change at runtime, the useful tests are regression checks. For the services description, a fake discovery result should include one primary and one secondary service, a characteristic with descriptors and one without, and a UUID that has no name entry. The output string should stay exactly the same, and nothing should be built when verbose logging is off. For camera shutdown, two calls made while cameras are present should share the same deinit future. Each camera should appear in releasingCameras before its release completes. The completer should resolve only after the terminated future does.